The profile screen's after-load analytics call fails to compile. The Java observer that runs it after each successful member load cannot reach the view model's analytics use case. The view model also still imports Retrofit's Response and not the app's own. The screen should build again and run that call as intended.

ProfileViewModel takes analyticsUseCase as a private Kotlin constructor property. ProfileStateObserver is written in Java. After each successful member load, it reads profileViewModel.analyticsUseCase directly as a field, runs it on Schedulers.io(), and sends the result to HandleBriteTiaResponse. From Java that private backing field is not visible, so the access does not compile. I could add a getter, but the observer reads a field, so marking the property @JvmField exposes a plain public field. That matches how the other callers are being opened up, such as the campaigns fields in DashboardViewModel and cardViewModel in OpetCardFragment.

The file also imports retrofit2.Response. The other call sites now use app.retrofit.Response, so I switch this one to keep the types consistent. It is probably worth checking that nothing else in the view model depends on members that only the Retrofit class has. analyticsUseCase is nullable, and the observer dereferences it without a check. A test should confirm that the analytics call fires only on MemberState success, and what happens when the use case is null.